The change-password screen still depends on the old shared library: its base activity, its string resources, and host methods the new UI layer no longer calls. The new password fragment and request queue look for an account id and a fetch method on the host, and they read the signed-in user through the application's session. As it stands, the activity does not fit the new base classes. It should work with them unchanged in behaviour: same validation rules, same messages and codes, same title, and the same handling of the password-submit request.

ChangePasswordActivity extends the old core.mobile.common BaseActivity and reads its text from core.mobile.common.StringRes. It gets the signed-in user through application.getUser(). It gives the fragment the user id through getUserId(), and it answers data requests in executeRequest(), where request code -2130706426 submits the new password. validatePassword checks the password against the user's userPasswordRules: no whitespace, either the strength checks or a minimum length, and a repeated field that must match and not be empty. Each failure except the whitespace one records a string resource and a PasswordError code.

The new app.base.ui layer changes the contract this activity must meet. ChangePasswordFragment.Callbacks asks for getAccountId(), not getUserId(), because Context already has a getUserId(), and an override with the same name would clash with it. TaskQueue runs a request by calling host.fetchFromComm(params) with params[0] as the request code, and AppConfig's fallback DataHost has the same method. So executeRequest has to become fetchFromComm, with the switch on objects[0] kept as it is. The application now exposes the user as getSessionUser(). The string resources move to app.resources.Strings, and the base activity comes from app.base.ui. I am renaming to match the interfaces the new code calls, not keeping the old names behind adapter methods. Adapters would keep both APIs alive, and the getUserId name would still be the one that shadows Context.

The one change that is more than a rename is the minimum-length error. Today the activity builds a ValidationResult.Entry by hand from currentGroup, currentField, false, the PASSWORD_VALIDATION_AT_LEAST_NUM_CHARS_MATCH code and a one-element argument array holding the minimum length, and then bumps errorCount itself. That reaches into the result's internals, and a forgotten errorCount increment is an easy mistake. I will call addErrorWithDetail instead, passing validationResult.source and validationResult.sourceId, the string resource, the code and the minimum length as a string. This probably does the entry building and the counting in one place. I still need to check that ValidationResult in app.model really increments the error count there. I also need to check that source and sourceId mean what currentGroup and currentField meant before, so the error stays tied to the same field.

Some behaviour must stay exactly as it is. The whitespace check still uses addError, and the strength checks and the repeated-password check use addErrorMessage with their codes. The repeated-password condition keeps its precedence: a mismatch, or both fields empty. getAccountId still returns an empty string when there is no session user. getPasswordMinLength still returns 0 without a user. isPasswordStrengthChecked still returns true when no user is present. The title comes from Strings.mcm_change_password, the same resource name under its new owner.

Anything else that calls getUserId() or executeRequest() on this activity, or that expects the old BaseActivity type, has to move as well. The fragment is already written against the new names. The generic parameters of BaseActivity<CommunicationHelper<?>, …> should still be checked against the new base class signature.

Tests should pin down the following. With checkStrength off and minLength set, a short password yields exactly one error that carries the NUM_CHARS_MATCH code and the minimum length as its detail, and the error count matches. A password containing a space gets the no-spaces error. Mismatched or empty passwords get the repeated-password error. fetchFromComm with code -2130706426 still reaches the submit path. getAccountId returns "" when getSessionUser() is null.